In the viewer activity, the field that holds the user's avatar from AccountManager.getIcon is named as if it were a token. It is then passed to enterRoom under that wrong name. The same confusion appears elsewhere: the room activity calls the icon a device ID, and the member adapter calls a user ID a token. Names should match what the values actually hold, so nobody mistakes an avatar URL for a credential.

In ViewActivity, `userToken` is assigned from `AccountManager.getInstance().getIcon(this)`. It is then passed as the fifth argument to `LiveApiClient.enterRoom` in two places: the initial room entry and `refreshRoomInfo`. The value is the user's icon, not any kind of token, so the name is simply wrong. Anyone reading the enterRoom call would reasonably assume an auth token is being sent. I'm renaming the field to `userIcon` and updating its assignment and both call sites. Behaviour is unchanged, because the same value flows to the same argument position.

The same mislabel exists in sibling classes, so I'm fixing those at the same time for consistent naming. RoomActivity calls the icon `deviceId` and uses it in enterRoom, in the "enterRoom:" IM message, and in the "giftmessage" string; it gets the same `userIcon` name. RoomMemberAdapter stores `getUserId` in a field called `userToken`; it becomes `userId`. I considered renaming `getIcon` itself or changing what enterRoom receives, but that would alter the API contract, while the field name is the only thing that's misleading. Since this is a pure rename, no new test is required. A compile pass plus a check that enterRoom still receives the icon value is enough, and any remaining references to `userToken` in this class would surface as compile errors.